Several namespace init classes fail to compile because the call that registers the namespace in a transaction throws a checked exception that their load methods do not handle. They should compile, and any failure during loading should still reach the caller unchanged.

Each init class's load method calls LockingTransaction.runInTransaction unless the namespace symbol equals clojure.core. That method declares a checked Exception, and the enclosing load methods probably do not declare it, so javac rejects them. In electric_forms__init the call sits directly under an if with no braces. Wrapping it is enough to fix compilation, but because the call is the if's only statement, the try has to become that body so the clojure.core guard still applies.

I could add throws Exception to load, but that changes its signature and forces every caller, including any static initializer, to deal with it. Wrapping in a RuntimeException would alter the exception type callers see. Rethrowing through Util.sneakyThrow keeps the original exception as-is and needs only an import. The same fix goes into every init class with this call. A test should show that these classes compile, that a namespace loads normally, and that an exception inside the transaction comes out with its original type and is not wrapped.